A failed login attempt can write the typed password into the Android log, so anyone who can read the log can see the credentials. Failed sign-ins should never leave the password in any log message, and the login test should guard against this from now on.

The login test signs in as "demo" with the wrong password "wrong12". It checks that the wrong-user alert appears and that the password field is cleared. It never looks at what gets logged along the way. The login code probably logs the request or the response when a sign-in fails, and the typed password ends up in that message. So the fix belongs in the login flow in other files: those log calls need to drop the password or mask it, and I need to find every place that builds such a message.

In the test, I add a check right after the failed "demo"/"wrong12" attempt. It walks through ShadowLog.getLogs() and asserts that no item's msg contains "wrong12". Robolectric already records log calls, so this needs no extra setup. I use a distinctive password string so the check cannot match unrelated text by accident. This pins down that the password never appears verbatim in the message of any log item, whatever its level or tag.